LinkAnnotation's three constructors still take the project's own stream, resolver and output-stream types. Its parent ContentStream now sits on pdfbox-android's COS and PD types, so this subclass no longer compiles against it. LinkAnnotation needs to accept pdfbox-android types and keep passing straight through to its parent.

LinkAnnotation is a thin subclass of ContentStream that only forwards constructors: one takes a PdfStreamObject, one takes a StreamPropertyMap plus ValueResolver, and one takes a PdfOutputStream. ContentStream now extends PDXObject with constructors over PDStream, COSStream, PDDocument, and COSStream plus ResourceCache. It also keeps a ResourceCache context, which its getResources reads. The old parameter types no longer match any parent constructor, so I change each signature to the pdfbox-android type in the same position. I also drop the old imports. Adding new behaviour here would be out of scope; the class stays a pure forwarder.

ContentStream also has a single-argument COSStream constructor that LinkAnnotation never exposed, and I keep it unexposed. The class comment should say the class is a transparency group form, pdfbox's PDTransparencyGroup. It should still note that the two-argument form keeps its context, which is now a ResourceCache. A test should check that each constructor builds an object whose COS dictionary has subtype Form. It should also check that the two-argument form stores the given cache and the others store null. Callers elsewhere probably need to be updated to pass pdfbox-android types.